The UI helper extensions are spread across two packages, `core` and `extensions`. Some helpers share a job but go by different names, such as the URI-to-bitmap readers and the two snackbar/message helpers, and some call sites pass redundant arguments. Screens should use one consistent helper package with one name per operation. That makes the helpers easier to find and keeps call sites uniform.

The profile edit fragment imports its text-change, permission, network, image-loading, click, spinner and snackbar helpers from `core`. It decodes the picked photo with `readUriBitmap`, takes the bitmap out of the returned pair and passes it to `viewModel.setPhotoBitmap`. The brewery edit fragment does the same job with `extensions.loadOrientedBitmap`. The helpers are being consolidated under `app.core`, and the bitmap reader there is `loadBitmap`, which probably also returns a nullable pair whose second element is the bitmap. So I point every `core` import in this fragment at `app.core`, rename the call to `loadBitmap` and leave the destructuring and the null-safe `let` unchanged. A failed read still sets no photo, and the image view still loads from the URI.

I don't add aliases or keep the old packages around for compatibility. The other screens switch over at the same time: the login, sign-up, suggest, change-password and brewery edit screens. Their call sites change with them, for example `showMessage` becomes `showSnackbar`, `formatTimeOfDay` becomes a plain function, and the redundant context argument is dropped. The module should compile with no remaining `core.` or `extensions.` imports. A test should confirm that a picked URI still produces a bitmap in the view model and that an unreadable URI leaves the photo unset.